When the "more estates" screen receives a response it can't parse, the error is silently swallowed. The loading view and refresh indicator clear, but the user sees no message and nothing is logged. Users need to be told the data failed to load, and developers need a trace.

In the onSuccess callback of MainEstateMoreActivity, the JSON is parsed with Gson and an adapter is set on gridView inside a try block. The catch block is empty, so any parse failure disappears. The comment above it even documents this swallowing and relies on onFinish to clear the loading view and refresh indicator. The result is a blank or stale grid with no feedback to the user and no stack trace.

I'll keep the try/catch structure and onFinish's cleanup as they are. In the catch block I'll print the stack trace and show a toast through ToastUtils.showToast with R.string.get_data_failure, which the project probably already uses for similar failures. I'll also update the comment to match the new behaviour. Rethrowing is not an option, because it would skip the graceful path. A test should feed malformed JSON and check that the failure toast appears and that the loading view still clears.